The shared test driver's pull-to-refresh gesture does not reliably trigger a refresh under Robolectric. The finger motion is simulated, but the SwipeRefreshLayout's refresh never actually fires. Tests that depend on pulling a list to refresh new data therefore stall or pass for the wrong reason.

The driver should also be able to tap views that respond to raw touches rather than clicks. Its picked images should carry a URI shaped like one from the documents provider.

This matters because new screen tests, such as the bank-card list filling in after a pull, need these steps to behave as they do on a device.

Today `pullToRefresh` takes any ViewGroup. It waits for the layout to have a width, sends a down event, ten moves each one step (40dp) further, and an up. It then idles the main looper for 500 ms and returns. On a device, the up event on a SwipeRefreshLayout starts the spinner animating into place. The refresh listener is only called from the spinner view's `onAnimationEnd`, which the view system invokes while drawing the final frame. Robolectric advances view animations without drawing, so that call never happens. `isRefreshing` may already be true, but the listener never runs, so the data never reloads.

Rather than calling the listener directly, I want the driver to make the same call the frame would make: find the child whose class simple name is "CircleImageView" and reflectively invoke View's protected `onAnimationEnd` on it. That keeps the layout's own path from animation end to listener intact. Matching on the class name is fragile, but that class is internal to the library, so there is nothing public to reference. I narrow the parameter type to SwipeRefreshLayout so `isRefreshing` is available. I also assert that the pull actually started a refresh before forcing the end. This way a layout that is disabled or not laid out fails loudly instead of silently doing nothing.

Some existing callers relied on the pull. The auth-session test, for instance, drove token expiry through it, and it probably reads better going through an app restart instead. New tests, like the card list showing its placeholder until a pull finds a card, depend on the listener really firing.

Separately, some views act on touch events rather than clicks, so I need a plain tap: a down and an up at the view's centre, dispatched directly, with each event recycled. The image-picker result URI should look like a documents-provider image URI, probably because the code reading it expects that form. A test should pin down that after a pull the list's adapter gains the newly added card and becomes visible.